Popup windows across the app set a transparent background with bare numeric literals, such as ColorDrawable(0) or ColorDrawable(0x00000000). These literals hide the intent and are spelled inconsistently. The popups should keep the same transparent background but express it in one uniform, readable form.

In TrainCourseLearnActivity, the right-side popup (rightPopupWindow) is built as a PopupWindowNougat. It is made focusable and given ColorDrawable(0) as its background, then shown as a dropdown under tv_triple_dot. Zero is fully transparent ARGB, so the behaviour is fine. The problem is readability: a reader has to know that 0 means transparent. Elsewhere the same idea appears as 0x00000000, so the spelling isn't consistent. The background drawable is what lets a focusable popup dismiss on an outside touch or the back key, as the comments in OptExamAction and OfflineTrainAction say, so it must stay non-null and transparent.

I'm using android.graphics.Color.TRANSPARENT rather than a drawable resource or a helper, because it's the platform's named constant for exactly 0. The pixel value doesn't change, so popup behaviour should be identical. This file needs the Color import. The same substitution applies in OptExamAction, HomeTrainActivity (two popups) and OfflineTrainAction. A quick manual check that the popup still closes on an outside tap is enough.